On the Norbeto560 device, the button-enable setters for the home, menu and back keys do the opposite of what they promise. Asking to enable a button disables it, and asking to disable it leaves it working. Apps that lock down the device kiosk-style end up with the wrong keys active, so the setters need to match their names.

Right now setHomeButtonEnabled, setMenuButtonEnabled and setBackButtonEnabled pass their enabled argument straight into meig.setButtonDisable for KEYCODE_HOME, KEYCODE_MENU and KEYCODE_BACK. That vendor call takes a "disable" flag, so the meaning flips: enabled=true disables the key. The fix is to negate the argument at each of the three call sites. I keep the PDASupplier setter contract as it is; it's the vendor method whose polarity doesn't match. I'm not adding a helper for just three one-line calls.

The isHomeButtonEnabled, isMenuButtonEnabled and isBackButtonEnabled getters still need a look. If they read a "disabled" state from meig without negating it, they are inverted too, and they should agree with the corrected setters. A test should set each button to false, then to true, and check two things each time: the value sent to setButtonDisable, and that the matching getter gives back what was set.